Closing a stream opened through ResourceLoader.openStream does not release the underlying asset, so the asset stays open after callers are done with it. Closing the returned stream should actually close the source, so readers of files like Parameters/BoatTypes.csv stop leaking open assets.

NamedInputStream wraps a source stream, and its own comment says only the single-byte read is forwarded. Bulk reads fall back to the InputStream defaults, which are built on read(). close is not overridden, so it runs InputStream's default close. That leaves the wrapped source open. Streams handed out by ResourceLoader.openStream are probably these wrappers, so a caller that closes properly still leaks the asset. The fix is to override close and forward it to source.close(), and to update the class comment to say read and close are forwarded. I am not adding bulk-read forwarding, because that is a separate concern.

For the test in GameDataTest, I open "Parameters/BoatTypes.csv", close it, and then call read(). It should throw rather than return data. Asset streams may report this as an IOException or as a runtime exception, so the test accepts either and fails if read succeeds.